The price-grid adapter's click handling names its loop variable `time`, even though it walks a list of price items. The misleading name makes the selection code harder to read. It should be renamed to say what it holds, and behaviour must not change.

In NewOrderPriceAdapter, two click paths do the same thing. Each one loops over aList, a list of WalletPriceItem. The item whose index k matches position is remembered in oneItem and flagged with setIfSeleted(true), and every other item gets setIfSeleted(false). The loop variable in both places is called `time`, which probably comes from copying code that worked on time slots. That name makes a reader think this is about scheduling, not prices.

The fix is only a rename, from `time` to `item`, done the same way in both blocks so the blocks stay parallel. I'm not merging the two duplicated blocks here. That would be a structural change, and this work is meant to be a naming cleanup only. The same cleanup is happening in other classes, such as priceMap becoming priceList in RechargeActivity. The loop variable is local, so no callers are affected. The selection logic, the counter and the oneItem assignment stay exactly as they are. A test only needs to check that clicking a position still marks exactly that item as selected.